Several callbacks and local variables in the WeChat payment screen have names that don't match what they hold. The exchange-rate response is called "member". An HTTP status code is called "response" or "sessionIndex". A list of customer records is called "cards". The country, city and street values returned from the address picker are called "address_district", "address_city" and "address_address". Anyone reading or debugging the payment flow is misled about what each value means. Please rename these so each one describes its contents. Behaviour must stay exactly the same.

The class has several anonymous handlers passed to Utils.getDataAsync. The rate lookup's onSuccess receives a HashMap and reads "rate" from it, but the parameter is called member. An onFailure override takes the integer status code as response and passes it on to super.onFailure. In the polling handler the status code is sessionIndex, and the list Utils.getData pulls from "data" is called cards. Yet its first element's "status" is compared with CUSTOMER_STATUS_PAID, so these are customer records, not cards. In the activity result handling, "country_name", "city_name" and "street_name" go into variables named address_district, address_city and address_address. Those then fill region_textview, district_textview and address_textview. The names describe neither the data nor clearly the views.

The names are probably left over from handlers copied elsewhere. Nothing is broken, but the mismatch invites mistakes, for example thinking cards holds payment cards. I'll name each identifier after what it carries: response for the rate map, statusCode for the integer in both handlers, customers for the list, and country_name, city_name, street_name to match the extras keys. An alternative is to name the address variables after the target views (region, district, address). But the views' meaning is itself unclear, and matching the extras keys makes the data source obvious. I keep the snake_case style already used here rather than switching conventions in the same change.

All of these are parameters or locals inside anonymous classes or one try block, so nothing outside the file depends on them. Overridden method parameter names don't affect overriding. Still, I need to check each renamed identifier against every use in its scope. That includes the inner Runnable in the polling handler, which captures response and headers as finals. I also need to make sure no new name shadows a field or another local; a field named response, for instance, would still need a look. The casts, key strings and CUSTOMER_STATUS_PAID comparison stay exactly as they are.

No new behaviour needs a test. The checks are that the project compiles and that the existing flows behave as before. The rate still displays. A failed transaction still unlocks the button and shows TransactionFailedAlertDialog. Paid-status polling still stops the thread. The picked address still fills the three text views in the same order.